The GPS listener in the location updater keeps a flag called `active` that decides whether network fixes get forwarded. The name suggests GPS is running, but the flag is actually set from the timeout listener's state callback, so network fixes flow only once GPS has timed out. The name and comments should say this plainly so nobody "fixes" the condition backwards. Behaviour must stay the same.

Today `GpsLocationListener` builds its delegate `TimeoutLocationListener`, spelled out with its full package path, with a `LocationStateCallback` whose `onLocationState(boolean activity, ...)` writes that value into a private `active` field. `NetworkLocationListener.onLocationChanged` forwards a fix through `dispatchLocation` only when `gpsListener.active` is true, and outside monitor mode one forwarded network fix also stops GPS updates. The field starts false, so network fixes are dropped until the callback first reports true. The flag is a fallback gate: network positions are used once GPS has given up. Calling it `active`, and the parameter `activity`, reads as "GPS is working", which is the reverse. That invites someone to negate the check.

I am renaming the field to `gpsTimedOut` and the callback parameter to `timedOut`, and rewriting the comments to match. I am not inverting the value or adding a second flag, because the logic is right and only the wording is wrong. Before I commit, I want one more look at `TimeoutLocationListener` to confirm that true really means the timeout fired. I am also shortening the delegate's type to its simple name. That needs `TimeoutLocationListener` to resolve from this file, either from the same package or through an import, and I should check which. No behaviour should change. A test should still show that network fixes are ignored before the callback reports true, are dispatched after it does, and that the one-shot stop of GPS outside monitor mode still happens.